In the DAO that loads the SolneRenUser, the local variable is named `mUser`. It reads like a member field. This is part of a wider naming cleanup across the codebase. The variable should follow the ordinary local-variable convention so readers are not misled about scope, and behavior must stay exactly the same.

The method builds a fresh SolneRenUser and fills its preference map from the cursor rows, using the key and value columns. It then closes the helper, calls initDataFromPreferenceMap and returns the object. The object is held in a local named `mUser`. In this codebase the `m` prefix marks fields, as in `mContext`, so the name suggests state outlives the call when it does not. I'm renaming it to plain `user` rather than something longer like `loadedUser`. The method's purpose already makes clear it is the loaded user, and this matches the renames I'm doing elsewhere, such as `selectURL` becoming `selectSql` and `TargetPath` becoming `targetPath`.

This is purely a rename. The query, the cursor loop, the close calls and the returned object stay untouched. I need to catch every use of the old name in the method, including the getUserPreferenceMap call. I also need to check that no field named `user` exists that the new local would shadow. Existing load tests should pass unchanged, since nothing observable moves.